A clip stored on the phone and opened without NRT XML gets its details from the video file's metadata. The player's seek bar should size its track from that metadata, just as it does for other clips. A 300-frame clip must run from frame 0 to 299, with the out point on the last frame, so scrubbing and trimming cover the whole clip.

PlayerSeekBar.setClipInfo takes a ClipSource. The existing test feeds it an Mp4ContentItem and checks totalLength, the show, seek and hide events, and the current frame. A phone clip only has a LocalClipMetadata, whose duration, frame rate, codec and size are strings. Instead of teaching the seek bar about that type, I am wrapping the metadata in a ClipSource. That way setClipInfo and everything downstream stay as they are. getIntValue parses duration as the frame count and returns 0 when it is not a number. getKey and getKeyAlias give the frame rate, getLabel gives the codec, and getPath builds "width x height" the way the NRT XML writes resolution. Such a clip has no LTC track, so getFirstDigest returns "00000000" and isEnabled is false. The constructor keeps the kind its creator passes.

The test should pin down the off-by-one. For a duration of "300" at "25p", totalLength and outPoint must both be 299, because a 300-frame clip covers frames 0 to 299. How the bar handles a duration of 0 from unparseable metadata probably still needs a look, but this test does not cover it.